The iterator helper class z in com.google.b.b is built on a private set of collection types: its own iterator classes, its own predicate interface, its own precondition and equality helpers, and its own joiner. None of these work with the standard Guava types. Callers such as our record filters and name mappers therefore implement the private interfaces, with unclear single-letter method names, instead of Guava's Predicate and Function. I want z to accept and return the standard Guava types (Predicate, PeekingIterator, UnmodifiableIterator, UnmodifiableListIterator) while keeping its current behaviour, so the rest of the code can use the library directly.

Right now z hands out instances of its own classes. The shared empty list iterator is an aa typed as bi, and the empty iterator is an ad. Filtering wraps the source in an ae, the singleton case builds an ac, and peeking builds an af typed as al. Argument checks go through com.google.b.a.e, element equality goes through com.google.b.a.d.a, and the bracketed toString goes through g.a. Filtering takes a com.google.b.a.f. That is why RecentFilter and FavoriteFilter implement com.google.b.a.f with a method named a. The mappers follow the same pattern with com.google.b.a.a.

The root issue is the parallel type hierarchy. Nothing z returns is a Guava type, and nothing it accepts is one either. I could keep the private classes and just add adapters, but that keeps two of everything. Instead I will make z a thin layer over Guava. Filtering delegates to Iterators.filter, the singleton case to Iterators.singletonIterator, and peeking to Iterators.peekingIterator. Checks become Preconditions.checkNotNull, checkArgument, checkPositionIndexes and checkPositionIndex. Equality becomes Objects.equal. The empty list iterator becomes ImmutableList.of().listIterator(), held in a static final field so b() keeps returning one shared instance. The plain empty iterator becomes Collections.emptyIterator(), which needs Java 7 or later; I should confirm the build targets that. The deprecated a() still just returns b(), now typed as UnmodifiableIterator.

A few behaviours need care. Joiner throws on null elements by default, but the current toString prints nulls, so I need useForNull("null") along with the ", " separator and the surrounding brackets. The peeking method currently returns an existing af unchanged so repeated calls don't stack wrappers. I will keep that guarantee by checking instanceof PeekingIterator before wrapping. That also covers any PeekingIterator a caller already holds, not just Guava's own.

The array range method keeps its order. Length must be non-negative, offset through offset + length must fit the array, and index is a position index, so it may equal length. An empty range still returns the shared b() instead of a new ab.

The range iterator ab cannot stay tied to bi, so it has to become an UnmodifiableListIterator. The simplest correct version wraps Arrays.asList(array).subList(offset, offset + length).listIterator(index). That gives bounds, previous, and nextIndex/previousIndex relative to the range for free, without hand-written index math. The drain-into-collection method only swaps its null checks; its loop and return value stay as they are. Outside z, RecentFilter and FavoriteFilter must implement Predicate.apply, and TimestampMapper, FavoriteNameMapper and NameMapper must implement Function.apply. Any other code that refers to the old types or calls the old method names probably needs the same treatment, and I still need to check for it.

A test should pin down behaviour, not implementation. Equality must treat nulls as equal and reject sequences of different lengths in either direction. toString must render "[1, null, 3]". Draining must return true when an add changes the collection and false for an empty source. Filtering by an odd predicate must keep only the odd elements. The singleton of null must print "[null]", and the deprecated empty iterator must have no elements. The default-value getter must return elements and then the default. Peeking must return the same instance when re-wrapped and must not consume on peek. The range iterator over the middle of an array must stop at the range ends in both directions, and an empty range must return the shared instance from b().